Several tests in LoansTest repeat the same three steps every time they get past the mPIN prompt: tap a button, grab the dialog that appears, and type the correct mPIN. The repetition makes the tests longer than they need to be and hides what each one actually checks. Some of them keep the dialog so they can later assert that it closed, and others ignore it. I'd like that step written once, so each test reads as a short story of the loan flow. Behaviour and assertions should stay exactly as they are.

Right now each loan test does its own mPIN step. The schedule test does it twice, once on the loan screen with "Proceed" and once on the summary with "Get schedule", and keeps both dialogs. The information test keeps its dialog to assert later that it is no longer showing. The statement test and the loan request test only tap and type "1234", without holding on to the dialog. The sequence is the same each time: Touch.tap on a view with a button label, ShadowDialog.getLatestDialog() where the dialog is kept, then Banking.mpin("1234").

I'll add a private static helper, tapWithMpin(View, String), that taps the button, captures the latest dialog, enters the mPIN and returns the dialog. Returning the dialog means it fits both kinds of caller. Tests that assert on pin.isShowing() assign the result, and tests that don't care just ignore it. I considered two separate helpers, or one that doesn't return anything, but that would either duplicate code again or force the schedule and information tests to fetch the dialog themselves. The order inside the helper matters. The dialog has to be captured after the tap and before the mPIN is typed, because entering the mPIN may dismiss it or open another dialog, and then getLatestDialog would return the wrong one. The current tests that keep the dialog already capture it in that order, so the helper just keeps that sequence. The mPIN stays hard-coded as "1234". Every caller in this file uses the right PIN, and the name and Javadoc say so. If a wrong-PIN case is ever needed here, a parameter can be added then.

The TV payment tests are getting the same kind of tidy-up in their own file, with a shared subscriber setup. This is only about readability, so the helper stays private to LoansTest rather than moving into Banking or Touch. Other test classes may have similar sequences, and that is worth a look later, but it isn't needed here.

Nothing new needs testing. The point is that every existing test keeps its assertions unchanged: the schedule test still awaits "Get schedule" and 60 schedule rows, and still holds both pin and schedulePin. The information test still checks that pin is gone once "Home Loan" shows. The statement and request tests still await their dialog text. If these tests keep passing, the refactor is proven.